The view helper in the camera package is called ViewUtils2. The "2" suggests there is a first version, but there isn't one, and that confuses callers. It should be exposed as ViewUtils, with every caller, including overlays and the screenshare WebView, still able to describe views and apply scale modes.

This StatsOverlay imports net.midanex.sdk.camera.ViewUtils2 and calls ViewUtils2.describeView(view) in attachTo to build its label. The class is being renamed to ViewUtils, constructor included. Any reference left to the old name won't compile. Here I change the import to ViewUtils and call ViewUtils.describeView. The behaviour stays the same, because only the name changes. I'm keeping the describeView method as it is rather than adding a deprecated ViewUtils2 alias, so only one name remains.

Other callers need the same update. The screenshare WebView and the second StatsOverlay call describeView by its fully qualified name and drop their import. The ScaleMode javadoc has to point to ViewUtils.applyScaleMode. The remaining callers still need a look, and probably a search for "ViewUtils2" in any docs or reflection strings. No test needs new logic. A clean build of every module is the real check, along with confirming that the labels these overlays produce from describeView don't change.